The private-photo send listener calls utility and Rx helpers through unreadable short names, such as g0_2.e, o_2.i, and the chained .p/.c/.D calls. Nobody can tell what the empty check, the image-size lookup or the request chain does without guessing. The code should use the real, descriptive library API names, as the neighbouring net and listener classes are being moved to. Behaviour must stay the same.

Today the listener checks `photo` with `g0_2.e` and, when that check returns false, reads width and height from indexes 0 and 1 of `o_2.i(photo)`. Otherwise both values stay 0. It then chains the request through `.p(RxRequestFunction())`, `.c(Rx.io())` and `.D(...)` with a `ModelListenerImpl<ImQmInfo>`. Related files map `g0_2.e` to `StringUtils.isEmpty`, `g0_2.g` to `StringUtils.isTrimEmpty`, and `.p/.c/.D` to `map/compose/subscribeWith`. So I keep `isEmpty` here, not `isTrimEmpty`. Picking the trim variant would quietly change what counts as "no photo" for a whitespace-only path. `o_2.i` becomes `ImageUtils.getSize`, which I take to return width then height. I should still confirm that against the library so the index order matches the comment.

The logic, the `boy` branches and the `onSuccess` callback stay as they are. Only the imports and the call sites get renamed. Other callers of the short names across the project need the same treatment; some files are done, and the rest still need a pass. A test should pin down that an empty photo yields "0" sizes and that a real image passes its width and height through in that order.